Swiping rows in the ratings list is unreliable. The swipe callback overrides methods with short, unclear names, and nothing shows that ItemTouchHelper ever calls them. So dismissing a rating by swiping, blocking swipes on header rows (view type 0) or while the adapter is locked, and drawing the row during a swipe may never happen. The class should override the documented ItemTouchHelper.Callback hooks, so swipe-to-dismiss reports the right position, disabled rows can't be swiped, and swipe visuals and long-press-drag behaviour match the intent already written in the class.

The callback extends ItemTouchHelper.SimpleCallback, but its overrides are named z, C, E, v, w, B and s. It also calls p() and s() on the view holder and a, b, c, d on the default UI util. From their bodies the intent is clear. z returns true as a move handler. C forwards a position to listener.onItemDismissed. E returns 0 when a RatingAdapter has input off or the holder's type is 0. v and w delegate drawing. B handles selection with a null guard. s returns false for long-press drag. None of these names are part of the documented Callback API. So I can't count on ItemTouchHelper ever calling them, and the class's real behaviour probably falls back to whatever SimpleCallback does by default.

The fix is to make each method override the hook its body was written for. The bodies are kept as they are. z becomes onMove, C becomes onSwiped, E becomes getSwipeDirs, B becomes onSelectedChanged, and s becomes isLongPressDragEnabled. The two drawing methods need care, because the signatures of v and w are identical. What separates them is which util method each one calls. v calls d and w calls c. I'm treating v as onChildDraw, delegating to onDraw, and w as onChildDrawOver, delegating to onDrawOver. That keeps the draw and draw-over passes paired the usual way. clearView is already correctly named, but its call to a becomes the util's clearView. The call in onSelectedChanged becomes onSelected. The super call inside getSwipeDirs has to become super.getSwipeDirs, so that non-RatingAdapter lists still get the swipe directions the superclass computes.

On the holder side, p() turns into getAdapterPosition() and s() into getItemViewType(). I considered getBindingAdapterPosition, since newer RecyclerView versions point there. But this class only reasons about the adapter the RecyclerView holds, so getAdapterPosition matches what the listener expects. If the library in use marks it deprecated, that can be revisited separately. The comment in getSwipeDirs also mentions s() on the holder, so I'm rewriting it to say "view type 0". That way it describes the logic rather than an unclear name.

I'm keeping the edge cases as they are. onSelectedChanged can receive a null holder when a swipe ends, so the null check stays. getSwipeDirs only casts after the instanceof check on RatingAdapter. When a holder is view type 0, or canInteract() is false, it returns 0 and the row can't be swiped. onMove still returns true unconditionally, and isLongPressDragEnabled still returns false, so drag reordering stays off as before. Whether onSwiped can ever get a position of -1 while the adapter is changing is worth a separate look in the listener. I'm not changing that here.

Other code may depend on the old names. Anything that calls the short-named methods directly, such as tests or the code that builds the ItemTouchHelper, still needs a check. The listener's onItemDismissed contract is unchanged, and so are RatingAdapter.canInteract and the constructor arguments.

A test should attach this callback to a RecyclerView backed by a RatingAdapter through an ItemTouchHelper. It should then check four things. getSwipeDirs returns 0 for a view-type-0 holder. It also returns 0 while canInteract() is false. Otherwise it returns the superclass's directions. And onSwiped passes the holder's adapter position to the listener. A second case with some other adapter should confirm the fall-through to super. Asserting that isLongPressDragEnabled is false would pin down the drag setting too.